The join service no longer compiles against the current auth, support and result modules. Several imports it relies on now have different names or shapes: the auth success type, the provider-config builder, and a few result error types. The join response data and the server error construction also no longer line up. The join flow, including the 420005 "BYOK configuration is still applying" message and the stale-session discard, should build and behave exactly as it does today.

The join path builds an `AgoraJoinRequest` from the hub id, the LLM version and an optional provider config taken from `accountProfile?.buildProviderConfig()`. It reads `res.data` and checks again after the suspension that the session is still current. On a failed response it wraps a `ServerError` built with the named arguments `code`, `message` and `traceId`, and it swaps in the BYOK message when the code is 420005. The resolution failures probably come from renamed declarations. `Success2`, `ErrorDefaults`, `NetworkErrorDefault` and `UnknownChatError` probably no longer exist under those names, and `buildProviderConfig` is probably no longer reachable as an extension from this file.

I don't want to touch every use site in the body, so I'll alias the imports: `app.auth2.Success` as `Success2`, `result.TimeoutError` as `ErrorDefaults`, `result.NetworkError` as `NetworkErrorDefault`, and `result.MateMismatch` as `UnknownChatError`. The last alias is an unclear match, so I need to check that each aliased type fits where the old one was used. For the provider config I'll call `RangeUtilsKt.buildProviderConfig(it)` inside `accountProfile?.let`, which keeps the null-in, null-out behaviour. `res.data` probably comes back with a looser type now, so I'll cast it to `AgoraJoinResponse?`. `ServerError` probably does not accept those named arguments any more, so I'll pass the same three values by position in the same order.

None of this should change behaviour. A test should pin down three things. A 420005 failure should still carry the BYOK text and the trace id. Any other code should pass through the server message. A response for a session that changed while suspended should still be discarded.